In ReadCardTimeService, the read/write lock and its read and write halves are named after "person info", although they guard the read-card-time table. This misleads readers into thinking the lock is tied to person data. Give them names that match what they protect, with no change in behaviour.

Each ReadCardTimeService instance owns one ReentrantReadWriteLock and exposes its read and write halves as public vars. save takes the write lock around the transaction that stores the ReadCardTime list. The names personInfolock, personInforeadLock and personInfowriteLock point to another entity. A reader could easily assume this lock is shared with person-info storage, or orders writes across both tables. The class comment says it only orders calls on the same object. I rename all three to the readCardTime prefix and update both lock and unlock calls in save so they use the new write-lock name.

I am keeping this a pure rename. I am not moving to a shared or static lock and not changing how save acquires or releases it, because the lock's scope is a separate decision. The two halves are public vars, so any outside reference to the old names would break. I still need to search the project for such uses. The check is that the code compiles and that save still stores the list as before.